The in-app view's focus-change logging goes through a shared, multi-purpose deferred-action class that switches on a variant number. It also reaches into engine internals to get the logger. This makes the log message hard to find and ties unrelated code together. The message should be built right where the focus change is handled. The logged text and the lazy evaluation stay as they are.

Today EngineFocusChangeListener gets its logger through engine.coreComponents.getStorage(). It passes a DeferredAction built with the engine, view and hasFocus to Logger.log$default. That constructor sets variant 5 and stores the engine in second and the view in first, which is easy to misread. The text is built in the case 5 branch, far from the listener. I want the message built inline, in a lambda given to Logger.log. It appends the engine tag, the view id, hasFocus and the id of view.findFocus(), or null when nothing inside the view holds focus. It stays lazy, so the string is only built if the logger uses it. Level 0 and the trailing 7 stay the same. The logger comes from engine.getSdkInstance().

Once the listener no longer needs it, the variant 5 constructor and its case can go from DeferredAction, along with its HtmlInAppViewEngine import, and the comment listing the log-only variants can drop variant 5. The back-key listener's use of DeferredLogMessage kind 8 goes the same way. I need to check that engine.tag gives the same prefix the old tag2 gave. A test should capture the logged string for a focused child, for no focused child (it should read "focusId: null"), and for hasFocus false.